Reminder planning for good habits works out "the next scheduled day after this week" through a separate helper that needs the engine handed in. The engine should own that lookup, so reminders and the rest of the app use one schedule rule and cannot drift apart.

`ReminderScheduler` builds a set of dates: the next seven days from today, plus, for each habit of kind `HabitKind.GOOD`, its next scheduled day counted from `today.plusDays(7)`. That last value comes from `nextScheduledDay(PusulaEngine, state, id, date)`, a helper that takes the engine as a parameter. Everything else here goes straight through `PusulaEngine`, for example `PusulaEngine.opportunities(state, date, now)`. So I am moving the call to the engine's own `nextScheduledDay(state, id, date)`. I am not keeping a wrapper that passes the engine in, because that leaves a second path into the schedule logic that can fall out of step.

The argument order stays the same and so does the start date. `mapNotNullTo` still drops habits that have no further scheduled day, and the set still collapses duplicate dates. I still need to check whether anything else calls the old helper before retiring it.

A test should pin three things. A good habit whose next day falls after the week gets a reminder on exactly that date. A habit with no future day adds nothing. A date that is already inside the week is not planned twice.